On the video editor screen, tapping a theme or animation whose files are not yet on the device opens a separate screen that fetches them. When that screen finishes and hands back what it fetched, nothing happens. The theme overlay stays hidden, the saved theme or animation does not change, and the chosen row is not highlighted. The user has to tap the item a second time. What is wanted: coming back from that screen with a result should apply the theme or animation, exactly as a tap on its row would have.

Right now `onActivityResult` only handles request code 786. That is the audio picker: it stores `musicFilePath` and runs an `ImageLoadTask` through `TaskRunnable`. Results from the theme screen under 412 and from the animation screen under 413 fall through and are dropped. The test expects tapping a theme that is not on disk to start `OfficeThemeActivity` with code 412. So the results for both codes just need handling, with the same `RESULT_OK` and non-null data guard.

I'll mirror what a row tap does, not invent a separate path. For a theme, I select the returned `pos` in `themeAdapter`, build the path from `StoragePaths.getThemesDirPath` plus the returned `foldername`, and record it through `DashboardManager.setThemePhoto(1)` and `setThemePath`. Then I make `themeOverlay` visible and load the picture with Glide into a `BitmapTarget` bound to an `ActivityRef`. For an animation, I set `selectedAnimationPosition` and `selectedAnimationName`, build `animationPath` under the animation dir, store it in `DashboardManager`, and run `animationLoadTask` through `TaskRunner.execute`. I still need to check that the tap handlers use these same calls and arguments, especially the 1 flags and the 0 kinds. If a result lacks `pos`, it defaults to 0. A cancelled result leaves the state as it is.

The test should delete the theme file and tap row 2. It should assert that code 412 targets `OfficeThemeActivity`. It then writes the picture, returns `foldername` and `pos`, and idles the main looper. After that, `themeOverlay` should be visible and the stored "theme" preference should equal the file's path.